The custom text views in the photo-frame app look up their styleable attributes through a `StyleRes` class instead of the generated `R` class. These views should resolve `MyMainTextView` and `MyTextView` through the project's standard resources, so they build and read attributes the normal Android way.

Right now `AdsTextFont.applyAttributes` calls `obtainStyledAttributes` with `StyleRes.Styleables.MyMainTextView`, imported from `exito.photo.frame.space.StyleRes`. `UnderlineTextView` does the same with `StyleRes.Styleables.MyTextView`. The real declare-styleable arrays are generated into `R.styleable`. Going through a separate holder class means the lookups depend on that class staying in step with the resources, and that class is probably being retired along with this work. The clean fix is to import `exito.photo.frame.space.R` and pass `R.styleable.MyMainTextView` directly. I won't keep a wrapper around, because it would only add indirection.

The rest of the method stays as it is: the null check on `attributeSet`, the typeface loaded from "Typo Quik Bold_Demo.otf", and `typedArray.recycle()`. `UnderlineTextView` gets the same import and `R.styleable.MyTextView` lookup. Other references to `StyleRes` elsewhere in the project still need checking. A test should inflate both views from XML with attributes set and confirm they build, apply the typeface, and do not crash.